When a term inside a formula cannot be evaluated for the current values, such as a function applied outside its domain, the whole evaluation fails with a ValueError. A comparison or property test that reads such a term should instead just be false, whether it is negated or not. Terms that derived variables or generators read must still be defined and still raise the error.

Right now the term compiler's sub() gets each subterm's Computation from _env.termValue and only takes its value and highest index from it. Computation.evaluate runs every command, and any ValueError goes straight up. That kills the run even when the undefined term feeds nothing but a test. What is missing is a way to tell "this term has no value" apart from "this is an error". ExecEnv is gaining testedTermValue, which does not mark a term required. Computation is gaining uses(), isUndefined() and a required flag. So sub() should call testedTermValue and remember each subterm computation in a new _uses vector. In compile() I hand each one to comp.uses() so that undefinedness propagates upward.

I am not catching the error in each tester, because a composite term must be undefined whenever any subterm it reads is undefined. Recording dependencies on the Computation does that once, and the cache in ExecEnv shares computations. A shared term that becomes required through termValue elsewhere must still throw. Tests should cover four cases: a comparison on an undefined application is false, its negation is also false, a nested term built on an undefined subterm is undefined, and a required term still raises the ValueError.